The package-list adapter in AboutActivity has a private helper misnamed `initDate`, though it builds the selection map from the saved package data and has nothing to do with dates. The same typo appears in WindowSettingActivity. Rename it so the name says what it does.

Today the adapter's constructor allocates `mSelectedMap` and then calls `initDate`, and `setData` calls it again after swapping `mData`. The method parses the saved package names from `util.getSelectedPackageInfo()` with Gson and marks each position true or false. The comment in `getView` also names it, because it relies on every position being filled before the map value is unboxed. "Date" is a typo for "data", and it misleads anyone reading the code. A pure rename to `initData` is the right fix. Splitting or restructuring the method is not needed: its behaviour and its call order after the map is allocated stay the same.

The method is private, so only the two call sites and the `getView` comment in this file need updating. WindowSettingActivity has the same adapter pattern with the same typo, so I'll rename it there too, including its comment about running after the map is allocated. A search for leftover `initDate` mentions is worth doing. No behaviour changes, so there is no new test. Existing selection behaviour should hold, for example stored ["a.b"] against data [x, a.b] still gives {0=false, 1=true}.